Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 8, 17, 21 and 23. Readers must remember which release each number means. The checks should name the Android release they target, with behavior on every device left exactly as it is.

In this class, the brightness-mode check and the two methods that write Settings.System.SCREEN_BRIGHTNESS_MODE each bail out when SDK_INT is below 8. A comment explains that 8 is when the brightness mode setting appeared. The number itself says nothing, and the same habit shows up in the blur, view-background, device-ID, notification-settings and large-screen checks. I want each literal replaced with the matching Build.VERSION_CODES constant. Here that is FROYO, which is 8. The comparison operators stay exactly as they are, so the strict less-than still lets API 8 and up through. Nothing changes at runtime, because these constants are compile-time ints that get inlined.

I am not adding a helper like isAtLeast(level). That would hide the comparison and mix the readability fix with a refactor. The odd System.currentTimeMillis guards nearby are unclear, and I leave them alone. No test is needed beyond confirming each constant's value equals the literal it replaces, e.g. JELLY_BEAN_MR1 is 17 and M is 23. The equality check against KITKAT (19) in the notification helper needs the same care.